The adapters and click handlers use a mix of custom colour and dimension wrappers: `applyBackgroundColor`, `applyTextColor` and `dp`, each imported from a different package. This is inconsistent and ties simple view styling to extra helper modules. They should use the standard Android view setters and Anko's `dip`, so the code is uniform and easier to maintain.

In `AdapterInspiration`, the row binding colours `materialRoot` through `applyBackgroundColor`, which is imported from `app.properties`. It uses the selected colour when the adapter is in select mode and the item is in `selectedSet`, and `panelBackground` otherwise. I am swapping this for the platform `setBackgroundColor` and dropping the import. I keep both branches, because the comment says recycled views would otherwise keep the previous row's colour.

The same cleanup applies in other places. `AdapterPkPlayer` and `QuickMessageClick` move from `applyTextColor` (imported from two different packages) to `setTextColor`. `ExitSelectModeRunnable` moves from `display.metrics.units.dp` to Anko's `dip`. I expect these wrappers take the same int colour or dp value, but I still need to confirm that none of them did extra work, such as skin registration, before I treat the swap as behaviour-neutral. A test should check that a recycled row switches correctly between the selected and panel backgrounds.